The playlist manager tests register local broadcast receivers in two places with almost identical code. setUp builds an intent filter for the manager's broadcasts, and the cancel test builds a second one for ERROR broadcasts under a per-type prefix. Each copy sets up the default category, the actions and an anonymous receiver that appends to a list. The duplication makes the tests harder to read, and the copies can drift apart. I want both places to collect broadcasts the same way, with the same behaviour as now, so that recording broadcasts stays consistent across the test class.

Today setUp creates the manager, then builds an IntentFilter with CATEGORY_DEFAULT. It loops over a fixed array of names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and adds each as P + "broadcast." + name. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to broadcasts, and finally installs a shell playlist as the current playlist. Later, inside the cancel check, the test does the same thing again. It builds a filter for prefix + "broadcast.ERROR", adds the default category and registers a receiver that fills a local errors list. The only real differences are the target list, the prefix and the action names.

So I'll pull these into one private helper that takes the destination list, a prefix and varargs names, builds the filter and registers the receiver against manager. setUp calls it with broadcasts, P and the five names. The cancel check calls it with errors, prefix and "ERROR". A receiver field or a shared list would be simpler but would mix ordinary broadcasts with the cancel test's errors. Passing the list in keeps each caller's results separate, the way they are now. The receiver in the cancel check now captures the helper's parameter rather than a local, so nothing needs to be effectively final at the call site. Registration still goes through the manager's LocalBroadcastManager in both places.

I'll keep the order in setUp the same: register first, then set the shell playlist, so any broadcast from setting the playlist is still recorded. No production code changes. The existing tests are the check. They should pass unchanged, and the cancel check in particular should still see its ERROR broadcasts under the type-specific prefix.